The recorder view's accessor for the recorded video file is named getmVecordFile. The name carries a misspelling ("Vecord") and a leaked field prefix, which makes it hard to find and to read. Callers in the video recording screen should use a clearly spelled name. Recording, discarding too-short clips and handing the file path on should behave exactly as before.

MovieRecorderView stores the temp .mp4 it creates in a field called mVecordFile and exposes it through getmVecordFile. In VideoRecorderActivity, three places reach for that getter. One deletes the file when a recording is too short, before calling stop and showing the "too short" toast. The other two pass its toString either as the "filePath" result, for flags 2 or 23, or as the "FILENAME" extra to SendVideoActivity. The typo and the "m" prefix sitting inside a public method name are only a naming problem, and I am fixing it alongside similar typo clean-ups elsewhere, such as durantion and chlid.

I rename the field to mRecordFile and the getter to getRecordFile, then update every call site. I'm not keeping a deprecated alias, because the class is internal to the app. I still need to search the rest of the project for other callers of getmVecordFile, or the build breaks. Behaviour is unchanged, so the check is compile-level: the project builds. A manual pass should confirm that a short recording is deleted and that a normal one still reaches SendVideoActivity or the caller's result.